Starting a chapter does not mark the save as synced. When the player's last sync is old, a sync-due event can fire right after the start and close the dialogs, including the tutorial's tip to tap the first monster in stage 1-1. A chapter start should count as a sync.

Today, after the chapter's bgm starts, the start routine builds a MessageEvent 3 itself, with timestamp set to the chapter id and count to the stage. It dispatches that through the GameController's systemRegistry, then posts 1008, 1043 and 1027 on the EventBus. Nothing in that path touches the player's sync time. So with a stale syncTime, isSyncDue stays true, and the later sync-due handling probably tears down the open dialogs, the tutorial bubble among them.

I'll move the message-3 dispatch and the 1008 post into a ServerSyncTask built from the chapter and stage. It marks the save synced first and then starts the battle. The start then goes through one place instead of a hand-built event with no sync step. 1043 and 1027 stay on the bus after it. I still need to check that run() is synchronous, so the order of 1008 before 1043 holds. The test should set syncTime far in the past, start stage 1-1, and assert that isSyncDue is false and the tap tip still shows.